Dialog button callbacks across the app compare the clicked button against bare 0 and 1. That makes it unclear which value means dismiss and which means confirm, and it invites mismatches. Each dialog class should expose named meanings for its buttons so callers read clearly.

In MyCenterSetFragment, the DeleteDialog listener switches on which. Case 0 dismisses the dialog and finishes the activity when type is "1". Case 1 dismisses and then, for type "1", calls initSoft again. The mErrorDialog listener only dismisses when which == 1. Nothing in the code ties these numbers to the dialogs that produce them. The same pattern repeats in many other screens for SelectDialog, NormalDialog and UpdateFirmwareDialog.

I want each dialog class to own its button meanings as constants, DIALOG_DISMISS and DIALOG_CONFIRM. Every caller should then reference the constant of the dialog it actually uses, so DeleteDialog's listener uses DeleteDialog's constants. I am not using one shared global constant. The values have to stay 0 and 1 so the runtime behaviour does not change, and the constants must be compile-time finals for use in switch cases. The dialog classes themselves still need those declarations. A test should confirm that dismiss and confirm paths still fire exactly as before.